The slot duration logic still merges a date with a time of day through the old two-argument call, passing today's date and a "date with time". The schedule module is moving to a form where the target date is the receiver, as in "today, set to this time". This file still uses the old call, so it is out of step and probably will not compile once the helper changes. Every slot range and validation calculation here should use the receiver form. Start ranges, end ranges, preference end ranges and start/end validation must give exactly the same results as before.

In this interactor, each spot that needs "today at a given time" calls setTime with today's date and a source date. Usually this uses the named arguments date = dateToday() and dateWithTime = …. In getPreferenceEndTimeRange it is positional, as setTime(dateToday(), startTime) and setTime(dateToday(), subscribeEndTill). The spots are the start and end bounds in getRangeStartTime, the minimum end and subscription end in getSlotEndTimeRange and getPreferenceEndTimeRange, the max end and end-of-range clamp in getPreferenceEndTimeRange, and the two normalised times in the start/end validation method.

The helper is taking the base date as its receiver, so these top-level calls need to become dateToday().setTime(x). The same rewrite is happening in SlotSubscriptionsInteractor, where the stored subscription start and end are applied to today. I could keep a top-level wrapper that delegates to the new form and leave this file alone. I would rather not. Two spellings of the same operation is exactly the inconsistency this work removes, and the receiver form reads more directly. So I convert every call site in the file and leave the surrounding code untouched.

Behaviour must not move. The receiver is evaluated before the argument, so dateToday() is still computed before requireNotNull or plusHours run. The order matches the old call. requireNotNull on subscriptionStartFrom and subscriptionEndTill still throws IllegalArgumentException when the slot settings lack a start or end time, as the comment says. In getPreferenceEndTimeRange, maxEndTime still takes today with startTime's time and then adds maxDuration hours. The max duration is still the preference maxDuration divided by 60 twice. endRange still takes the min of maxEndTime and today set to subscribeEndTill. That second call re-applies today to a value that is already today-based. It is redundant but harmless, and I keep it so results stay identical. The formatting after conversion leaves a few dangling closing parens. That is cosmetic and I leave it for now.

Beyond this file and the subscriptions interactor, I still need to check the module for other callers of the two-argument setTime and make sure none remain. If the old signature is gone, a leftover caller will fail to compile. If it still exists, leftovers would quietly reintroduce the mixed style.

Tests should pin the outputs rather than the call shape. getSlotStartTimeRange should produce the same list of dates for fixed slot settings. getSlotEndTimeRange and getPreferenceEndTimeRange should start at start plus the minimum duration hours. The preference range should end at the earlier of start plus the max duration and the subscription end. Missing subscriptionStartFrom or subscriptionEndTill should still raise IllegalArgumentException. For validation, the boundary in the comment matters: an end exactly at start plus the minimum duration passes, and anything earlier is rejected. All compared values should land on today's date whatever date the inputs carried.